Activities in this project open and close screens through several differently named helpers. Examples are finishWithAnimation, finishAnimation, launchActivity and a two-argument startActivity overload. The naming is inconsistent between BaseActivity and ValrelinBaseActivity subclasses. Each screen, starting with the publish flow, should open and close pages through one uniform pair of helpers, keeping today's result codes and behaviour. Callers then stay readable and stay consistent across base classes.

PublishedStateActivity currently closes itself with finishWithAnimation() in four places. These are the "backway" path that sets result code 8, the Volley onFailure handler that toasts "发表动态失败，请检查网络", after starting the background thread, and in the confirm-exit dialog after onConfirm2() and the GuiderApi log call. It opens PublishSuccessActivity with launchActivity(intent, true). PublishSuccessActivity uses finishWithAnimation too, while CustomerInfoNewActivity on ValrelinBaseActivity uses finishAnimation() and startActivity(intent, false). The project has no single vocabulary for this.

I'm standardising on exitActivity() for closing and startPage(intent, flag) for opening, and renaming call sites rather than adding aliases. Keeping the old names alongside would leave the inconsistency in place. A custom startActivity overload also sits awkwardly next to the framework method of the same name. The base classes need to provide the two helpers with the same animation behaviour as before. Other activities not in this set probably call the old names too, and those still need a look so nothing breaks at compile time. Order matters. setResult must still run before exitActivity(), as it does at each site that sets a result now. In CustomerInfoNewActivity, Uri.fromJson must become Uri.parse. A test should confirm that result code 8 and RESULT_CANCELED still reach the caller, and that the failure path still closes the screen.